Each video ad platform wrapper (Adcolony, Applovin, Tapjoy, Chartboost and others) tracks its load state as a bare integer from 0 to 4 and writes literal numbers into it at every callback. Anyone reading a wrapper, or the code that checks `getStatusCode`, has to know from comments what 1, 2, 3 or 4 means, and the platforms can drift apart. The states should have one shared, named definition that every wrapper uses. The numeric values callers see must not change. The unclear local variable in the SDK presence check should also get a clearer name.

Adcolony keeps a static `statusCode` that starts at 0. `preload` sets it to 1 after `AdColony.configure`. The availability listener moves it to 2 when an ad is available and back to 1 when one is not. `onAdColonyAdStarted` sets 3. After an ad attempt finishes, it becomes 2 if `AdColony.statusForZone(mBlockId)` is "active" and 3 otherwise. The class comment restates these meanings, and the other wrappers' comments write down theirs as well. Applovin, TapjoySDK and ChartboostSDK work the same way, and they also use 4 for failure. So the same five meanings are scattered as literals across several files.

The cause is plain: there is no shared vocabulary for these states. I will use named constants on `VideoNordeZoPlatformConfiguration`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. Each wrapper replaces its literals with these names. That class looks like the natural home for configuration the platforms share, and every wrapper can import it. I am keeping `int` constants rather than an enum. `getStatusCode` returns `int` in `BasePlatform`, and the field types stay `int`, so an enum would change a signature that outside code probably relies on. The constants must map exactly to 0, 1, 2, 3 and 4 in that order. Otherwise any caller that compares the return value with a number would silently behave differently.

In Adcolony, each assignment keeps its current value. The initializer uses INIT. The configure step and the "not available" branch use LOADING. The "available" branch and the still-active zone use READY. Playback start and the no-longer-active zone use FINISHED, which stays numeric 3. I will not change when any transition happens; this is a pure naming change. Adcolony never sets 4 in this file, so FAILED does not appear here, and I will not add a failure path as part of this work. The `Class.forName` probe keeps its logic and only gets a better variable name, `sdkClass`. It still has the odd null check, because `forName` throws rather than returning null, and I am leaving that behavior alone.

The same replacement has to happen in Applovin on its per-instance `statusCodes` field, and in TapjoySDK and ChartboostSDK on their static fields. Any other platform wrappers in the project need the same treatment, or the shared definition is only partial. I also need to look at the code that consumes `getStatusCode`, probably a controller that chooses which platform to show. If it compares against literal 2 or 3, it should switch to the constants too. The comments that describe the numbers can stay, but they should stay consistent with the names.

A test should assert that the five constants equal 0 through 4. Without SDK callbacks, a unit test can only check that each wrapper's status field starts at the INIT value and that `getStatusCode` reports it. The Adcolony transitions (LOADING after configure, READY on availability, READY or FINISHED after a view) need a test with a stubbed or fake AdColony. That test should check that the returned integers are the same ones callers got before.